The request manager's callback interface and its methods have meaningless single-letter names. Listeners implement `RequestManager.b`, send requests with `a(...)`, and override two overloaded `a(...)` methods, one for success and one for error. That makes the handlers hard to read and easy to get wrong. The interface, the send method and both callbacks need descriptive names, and every listener needs updating, with no change in behaviour.

GiftBookSyncHandler implements `RequestManager.b`. Its `start` stores the params, derives `syncType`, and hands the booked-activity list request to `getRequestManager().a(..., this)`. It then overrides two methods, both named `a`, which differ only in their parameter lists: `(Request, Bundle)` for success and `(Request, Bundle, int, int, String)` for errors. Each switches on request type 5301. When reading the class, the only way to tell success from failure is to count arguments. I am renaming the interface to `RequestListener`, the send method to `execute`, and the callbacks to `onRequestFinished` and `onRequestError`. Keeping the overloads and adding comments would be weaker than a clear name at every call site and override.

The handler bodies do not change. The 5301 handling, including the order in which the type-1 flag is written and the errorBundle path, stays as it is, so there is no behavioural risk inside this class. The rename has to land together with the RequestManager declaration and every implementer, including GiftGotSyncHandler, FollowSyncHandler, GiftSubscribeHandler, UploadRequester and ChangeNicknameFragment. Otherwise `@Override` breaks compilation. I still need to search for any other callers of the old `a` or implementers of `b`. A test should confirm that a 5301 success reaches `onRequestFinished` and that a 5301 failure reaches `onRequestError`.